Sizes given in dp come out wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi, 10 dp becomes 10 px instead of 15, so margins and padding look cramped. Converted sizes should keep the fractional scale factor.

Today toPixels in PixelScalable multiplies the value by densityDpi / DENSITY_DEFAULT. That divides first with integer division, so the factor is truncated. At 480 dpi it comes out as exactly 3 and looks right. At 240 dpi it collapses to 1, so 1.5 is lost. The same grouping sits in DensityUtils.dpToPx and in the dpToPx helper of frmPhotoOsmotr. The doc comment here says it matches DensityUtils, so all three have to change together or they drift apart.

The fix is to multiply first and divide last, keeping plain Int arithmetic: value * densityDpi / DENSITY_DEFAULT. Then 10 dp at 240 dpi is 2400/160 = 15. The result still truncates, so 8 dp gives 12 and odd values round down, but that is far closer than before. I could switch to float scaling with rounding, but that changes results at other densities, and whole-multiple densities give the same numbers as now. Overflow is not a concern for realistic dp values. A test under the hdpi qualifier should pin 10 dp to 15 through DensityUtils, and an 8 dp label margin to 12.